The report tests stop at the explanation screen's answer line and never check the collect (favourite) control. Tapping the star should switch the label to "已收藏", and the icon should visibly change to its collected look. Right now nothing catches a star that stays unchanged, or a label that never updates, after a tap. The wanted outcome is a test that fails in either case.

The report-activity test reaches a TestExpalinActivity through the explain helper for tag "4". It checks that the user's answer reads "你的答案：C". It then pages the ViewPager and taps iv_correct. It never touches iv_shoucang, the collect icon, or tv_soucang, its label, so a regression in collecting from the explanation screen would pass silently. Comparing the label text alone is not enough. The icon is probably drawn from a selector whose current state drawable changes with a selected or checked flag, and a bug could update the text while the icon keeps its old image.

Before tapping, I capture collect.getDrawable().getCurrent(). Collecting likely goes through a request, so I wait with waitUntil until tv_soucang reads "已收藏". Only then do I assert with assertNotSame that the current drawable differs from the one captured before. Checking identity rather than equality fits, because a state-list drawable hands back a different child object for each state. Another test applies the same idea to the login button's background. The check has to finish before the ViewPager moves to item 1, because paging may rebind or hide the view. The change needs Drawable, ImageView and assertNotSame imported.